Since the home tab's page became restartable, its restart lambda (app.calendar.ui7.CalendarScreenLambda) calls a member named HomeContent on CalendarHelpers, and nothing by that name exists there. That call cannot resolve, so the home page cannot be redrawn on its own when its state changes. I want CalendarHelpers to offer that member under that exact name, taking the same arguments, so the call reaches the home page (HomePageKt.HomePage). Home should then recompose and show its notification cards, month card and upcoming sections the same way whether it is drawn the first time or restarted.

CalendarHelpers today holds only formatting helpers; the visible one sets a format's time zone from a calendar and formats its time. The home page in app.calendar.homepage is losing its @NonRestartableComposable annotation. That means it gets a restart lambda, CalendarScreenLambda, and that lambda calls back through a static member on CalendarHelpers named HomeContent. There is no such member yet, so the restart path has nothing to call. The fix is a public static method with exactly the signature the lambda expects: the page's 53 parameters a0 through a52, then the Composer, the six changed ints and the two defaults ints. It should forward everything, unchanged and in order, to HomePageKt.HomePage.

I could point the restart lambda straight at HomePage, which seems more direct. But the lambda already calls CalendarHelpers.HomeContent, and HomeRouteContent calls the page under the HomePage name. A thin forwarding method keeps both names working without touching either caller. It also keeps one body, HomePage, as the only implementation, so nothing is duplicated. The method should hold no logic, only the call.

The hard part is matching types exactly. Several flags are boxed Boolean (a2, a20, a25, a30, a31, a39), while a37, a49 and a50 are primitive boolean. The account settings type, the Locale and the function arities (Function0, Function1, Function2) also have to line up with HomePage's parameter list position by position. If one type drifts, the call either fails to resolve or binds the wrong argument. I still need to check HomePage's Kotlin signature against this ordering, not assume it. The changed and defaults ints have to pass through untouched, or skipping and defaults go wrong. The existing CalendarHelpers methods stay as they are. A test should at least compile a call through HomeContent. Ideally it also checks that the home page redraws when one of its states changes, so a restart that reaches HomePage is pinned down.